ValidateRibCallback, which handles the IBAN validation result on the add-bank-info RIB screen, still points at the old scattered packages (background, helpers, mainthread, observers, viewstate) and at old names on AddNewBankInfoRibActivity and the shared helpers. Sibling classes have already moved to the consolidated app.* packages and to RxAndroid's main-thread scheduler, so this callback no longer lines up with the rest of the code. It needs to reference the current packages and members so the bank-info flow builds again. Its behaviour must not change: the same checks, dialogs, error states and request.

Right now onSuccess handles four cases. A null or unsuccessful response clears the activity's validating flag and delegates to onError(null). An IBAN flagged by isFinthcIban clears the flag, shows a SimpleDialog with the add_new_bank_info_rib_error_valmerio_iban message, and sets error state 1056. The submit path runs only when the BIC, with spaces stripped, is non-empty, the IBAN passes ActivityNavigator.isValidIban, and a RIB document is attached. In that case it sets state 1057, encodes the document, and sends updateBankInfo with a request built from the IBAN, BIC and encoded RIB. The request subscribes on the IO scheduler, observes on the main thread, and UpdateBankInfoCallback takes the result. In every other case the callback quietly clears the flag. onError clears the flag, shows the generic network-error toast, and sets state 1056.

None of this logic is wrong. The problem is that the names it uses have moved. In the sibling files I'm working from, IoScheduler now comes from app.schedulers and is reached through getInstance(). ErrorDialogs lives in app.errors and its entry point is show instead of setState. ApiCallback is in app.network, and ActivityNavigator is in app.util. The homegrown MainThreadScheduler is gone, and those files use AndroidSchedulers.mainThread() directly. On the activity side, the flag, the document field and the IBAN getter also go by new names. This callback has to follow all of that.

I could add a small main-thread wrapper to keep the old call shape. The other files already call AndroidSchedulers.mainThread() directly, though, so a wrapper would only bring back the indirection the rest of the code has dropped. I'll use the RxAndroid scheduler here too. The same goes for ErrorDialogs: the other callbacks call show(code, view, true) with the same arguments, so I only swap the method name and keep the state codes 1056 and 1057 as they are.

Some behaviour must survive the rename. The flag stays set only on the submit path, because UpdateBankInfoCallback owns it from there; every other exit has to clear it. The null-or-unsuccessful branch clears the flag and then calls onError, which clears it again. That is redundant but harmless, and the comment in onSuccess says onError does not use the throwable. BIC handling keeps removing spaces before both the emptiness check and the request. I'll update the activity field's comment to use the flag's new name.

Beyond this file, I still need to check several things. AddNewBankInfoRibActivity has to expose the renamed flag, document field and IBAN getter as fields or members this callback can reach. The getter's new name ends in a 2, which is unclear, so I'll confirm it returns the same normalised IBAN the old getter did. ActivityNavigator in app.util needs isValidIban and a file encoder with the same output as the old document encoder. UpdateBankInfoCallback keeps its app.bank.info import.

A test should cover each branch. A null response and an unsuccessful response should both clear the flag, show the toast and show state 1056. A response flagged by isFinthcIban should show the dialog and state 1056. A blank BIC, an invalid IBAN or a missing document should each clear the flag without calling the API. The valid case should leave the flag set, show 1057, and call updateBankInfo with the space-stripped BIC, the IBAN and the encoded document, subscribed on IoScheduler and observed on the main thread.